A rebalance-data-device task is set up with a plain, generic task context. The rebalance work needs its task's placement constraints at hand, and it needs to report bytes moved and files whose replica sets changed meanwhile. Today's context carries neither, so that information is lost.

In the REBALANCE_DATA_DEVICE branch, the factory asserts a single target device and builds a generic TaskContext around a RebalanceTaskProgress that wraps the incoming progress. The comment there says later casts to getStatistics depend on the progress being a RebalanceTaskProgress. Nothing in the context itself guarantees that. The context also has no room for placement constraints or rebalance-specific counters. I will build a rebalance-specific subclass of TaskContext in com.peldavik.d.replica instead. Its constructor takes a RebalanceTaskProgress, so the type the casts rely on is fixed by the signature. It derives PlacementConstraints from the descriptor, counts moved bytes and outdated files, and keeps its helper methods package-private for the replica code.

I keep the local variable typed as TaskContext, so the rest of the branch (thresholds and the statistics casts) should not need to change. I considered putting the constraints and counters on RebalanceTask itself. Keeping them on the context keeps them next to the progress that the toString summary describes. I still need to check how RebalanceTask and its helpers get hold of the context, since they will have to use the subclass to reach the new methods.

A test should pin down three things for the REBALANCE_DATA_DEVICE branch:
- the context it creates is the rebalance subtype;
- its progress is still a RebalanceTaskProgress;
- moved-byte and outdated-file counts show up in its toString.